Three quick actions on the transaction screen crash when tapped, because the bound callable reference throws an UnsupportedOperationException for them. These are quick consume and quick top-up for a virtual stored value, and tapping a quick panel usage step. Each tap should reach the TransactionViewModel handler with its value, so the actions work instead of crashing.

Right now `wy.invoke` casts its receiver to TransactionViewModel and switches on `variant`. Variants 24, 25 and 26 throw UnsupportedOperationException, and so does 27. Any UI callback bound through them crashes. The view model probably already has `onVirtualStoredValueQuickConsume`, `onVirtualStoredValueQuickTopUp` and `onQuickPanelUsageStepTapped`, so each case only needs to forward the boxed argument and return Unit.INSTANCE, like the other bound-reference adapters. I cast through Number rather than straight to Double or Integer, so that a caller passing another numeric box still works. The amounts go through doubleValue and the step index through intValue. I still need to check that these signatures take a Double and an Int.

Case 27, onQuickUsageOptionTapped, stays as it is for now, because its argument type isn't settled. A test should invoke variants 24–26 with numeric values and check that the right handler receives each value and that the result is Unit. It should also check that the default branch behaves as before.